Prefs exposes the selected hero name and the equipped armor name through many getters that return the same field. The hero name has getSelectedHERO, getHeroRegionName, getCharaName and regionPrefix. The armor name has getEquippedArmor, getArmorId, getEquippedArmorNo and getHeroData. Callers pick among them at random, so it is hard to see that they all read the same value. Each value should have one accessor, getSelectedHero or getSelectedArmor, and every caller should use it.

Today Prefs has one heroName field and one armorName field, and each is reachable through five getters. In this window the constructor builds the HeroPanel from getSelectedHERO. onArmorSelected and reloadHero also look up the HeroProfile in the registry's profiles with getSelectedHERO. They use getSelectedArmor for the armor, which is already the canonical name. All of these return heroName, so nothing here behaves wrong. The problem is naming. A reader of HeroController or MonsterSpawner can't tell that getArmorId or getEquippedArmorNo is the same armor the window just saved through setSelectedArmor. The worst case is getHeroData, which returns the armor name.

I'm keeping getSelectedHero and getSelectedArmor because they pair with the existing setSelectedHero and setSelectedArmor. I'm deleting the aliases rather than marking them deprecated. Deleting them means the compiler finds every caller I miss, and an alias left in place could come back into use. Removing them forces changes in several files: BattleScene, QuestMap, HeroController, WorldMapScreen, PrizeWindow, RewardWindow, MonsterSpawner and MonsterWalker. Each swaps to the matching canonical getter. WorldMapScreen's getHeroData call becomes getSelectedArmor, since that is what it already returned.

No behavior should change, because every alias returns the same field as its replacement. A test should pin down two things. After setSelectedHero, reloadHero should put the profile for that name on the panel. After setSelectedArmor, reloadHero should pass the same name to the armor card. A clean compile with the aliases gone shows that no caller was missed.